The tips runnables guard their fragment reference through the project's own `checks.NullChecks` helper. This should use the standard Kotlin runtime null-check instead, so the tips code relies on one common helper rather than a separate class. Behaviour must stay the same.

In `TipsNavActionRunnable`, both switch branches first call `NullChecks.checkNotNullParameter(tipsFragment, "this$0")`. Then either the zero case gets the activity from `tipsFragment.activityHolder`, or the default case gets the navigation controller. Each does nothing when that lookup returns null. The only dependency I want to drop is the `checks.NullChecks` import. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, an object and a name, so I can swap it in directly and keep the "this$0" label. I won't inline a manual null test: that would change the exception type and message, and the sibling runnable would then differ from this one.

The same swap is needed in `TipsNavGraphRunnable`, which calls `NullChecks.checkNotNullParameter` in both of its two branches, though its default branch does more than one lookup. Whether other `NullChecks` callers remain, and whether the class can go, still needs a look. I should also confirm the Kotlin stdlib is on this module's classpath. Tests should pin two things: a non-null fragment runs each branch unchanged, and a null fragment still throws the Kotlin null-parameter exception naming "this$0".